The bitmap transform code that mirrors and rotates images for both editors chooses its behaviour with bare numbers such as 2, 3 and 8. Nothing tells a reader that these are EXIF orientation codes. Callers pass the same kind of literal to request a horizontal mirror. The code and its callers should be readable and self-explanatory, and image behaviour should not change.

ImageTransformer.flip switches on an int. Case 2 mirrors horizontally. Case 3 rotates 180. Case 4 rotates 180 and then mirrors. Case 5 rotates 90 and then mirrors. Case 7 rotates -90 and then mirrors. Case 6 rotates 90 and case 8 rotates -90. Any other value falls to the default, which returns the source unchanged. The values line up exactly with the EXIF orientation codes that ExifInterface defines, so I will use its named constants. Those are FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, TRANSVERSE, ROTATE_90 and ROTATE_270. They are compile-time ints, so the switch stays legal and its behaviour stays the same. I'd rather use the platform constants than my own enum or local constants, because they carry the meaning directly and leave the int signature alone. The Javadoc should also say "EXIF orientation codes" so readers know where 2 to 8 come from.

The callers need the same treatment. SuitView's flip passes 2 to transformBitmap, and SuitEditorAdjActivity.flipBitmap passes 2 to flip. Both become ORIENTATION_FLIP_HORIZONTAL. The duplicate Javadoc in SuitView gets the same wording. Other bare literals nearby are worth naming too, such as the request method, the crop request and result codes, and the text colour. A test should check that each named code produces the same matrix as before, that an unknown code returns the source, and that a null or recycled source comes back unchanged.